The OpenHome renderer device builder is still written against the old UPnP stack, whose classes go by unclear one-letter names. The rest of the project is moving to jUPnP, so this class no longer fits with the code around it. Callers, the service classes and the new control-point example all expect jUPnP types. The device should be built and exposed with jUPnP types while keeping its current behaviour: the same Linn "Source" device type, the same set of published services and the same per-service lock timeouts. It should also report device validation failures to the caller rather than hiding them.

Today `OpenHomeDevice` reads each annotated service class with an `AnnotationLocalServiceBinder`. It wraps each binding in an anonymous `BaseServiceManager` whose `b()` builds the implementation and whose `c()`, where overridden, returns a lock timeout: 2000 for volume, 10000 for playlist and 2000 for credentials. It then assembles a device of type `new m("linn-co-uk", "Source", 1)` from the UDN, details and icons. The device gets the product, volume, time, info, playlist and credentials bindings. Radio, sender and receiver get managers but stay out of the array. Finally it calls `setAdvertising(true)`. Every type involved (`g`, `h`, `i`, `e`, `m`, `af`, `d`, `f`) comes from the old stack under unclear names. The new service classes, such as `PlaylistService`, already import `org.jupnp.*` and take a jUPnP `ServiceManager`, so this class has to follow.

The mapping is mechanical once I match each role. The device is `LocalDevice` and the identity is `DeviceIdentity`. The device type is `DeviceType` with the same namespace, name and version. Details become `DeviceDetails`, icons `Icon[]`, the UDN `UDN`, service bindings `LocalService` and managers `ServiceManager<T>`. The overrides become `createServiceInstance()` and `getLockTimeoutMillis()`, keeping the same values. I update the comment that mentions `c()` so it names the new method. The `CredentialsHandler` constructor now takes `org.jupnp.model.meta.Device`. The parameter of `loadPlaylist` also moves to its jUPnP counterpart, `org.jupnp.registry.Registry`. It is only passed through to `PlaylistService.load`, so that signature has to agree with it.

Two things do not carry over one to one. The `LocalDevice` constructor in jUPnP validates the device model and can probably throw `ValidationException`. I could catch it here and rethrow it unchecked, or log it. I would rather declare it on the constructor, so that a malformed device reaches the caller that is setting up the renderer instead of failing later in discovery. Second, there is probably no `setAdvertising` on jUPnP's `LocalDevice`. Announcement should follow from adding the device to the registry. So I drop the call and its comment, but whoever registers the device still needs a look to make sure it is announced once all services are attached.

I considered keeping a thin adapter layer that preserves the old names. I decided against it: it would hide the real types from callers that already speak jUPnP, and it adds nothing, because the behaviour maps directly.

Other code has to move with this. `BaseServiceManager` must now extend jUPnP's service manager and expose the renamed hooks. `DeviceHandler` must accept a jUPnP `Device`. Every caller of this constructor must handle or declare `ValidationException`. `getDevice()` callers now receive a `LocalDevice`. Related classes such as `ClientDeviceDiscovery` are being migrated at the same time, so the pieces should compile together.

A test should build an `OpenHomeDevice` with a fixed UDN, details and no icons, then pin down several things. The device type should be linn-co-uk/Source/1. Exactly the six listed services should be present, and radio, sender and receiver should be absent. The volume, playlist and credentials managers should report 2000, 10000 and 2000 ms lock timeouts. The product implementation should carry the given product name and description. A second test should check that an invalid device model surfaces as `ValidationException` from the constructor.